Destroying or partly clearing the image task queue while a task is running does not fully stop the current worker. It keeps draining the pending list after the queue is marked stopped. The next enqueue then starts a second worker, so tasks can run concurrently and out of order. When the old worker finishes, it also resets the queue state and the current task even though a newer worker owns them. In appending mode, the appended tasks that are still waiting are not removed, so they run after being destroyed. After a destroy, exactly one worker should process the remaining tasks, one at a time and in order.

Today `start` flips `queueState` from 2 to 1 and launches a coroutine that loops while `imageTasks` is not empty. For each task it calls `advancedProcess`, and at the end it clears `currentTask` and sets the state back to 2. `destroy` sets the state to 2 directly, but nothing tells the running loop to stop. The next enqueue wins the compare-and-set and launches a second loop over the same list, while the first one is still inside `advancedProcess`. When that stale loop exits, it writes `currentTask = null` and state 2 over the new worker's state, which opens the door to a third worker. The appending branch also removes the appended tasks from `taskList` only. The pending list, probably `queuedTasks`, which is what the worker drains, keeps them, so tasks that are already destroyed still get processed.

A cancellable job handle is one option, but cancelling in the middle of `advancedProcess` could leave a task half done. I prefer a generation counter that each destroy path increments right before it sets state 2. The worker captures the generation when it launches. It checks the generation before taking each task and only resets `currentTask` and the state if its generation is still current. That way the in-flight task finishes, but the stale worker never touches state that belongs to its successor. If tasks remain when it exits, it calls `start` again. The compare-and-set then either starts a fresh worker or does nothing because one is already running, so the queued work is not stranded. The appending branch also has to remove `appendingTasks` from the pending list, and only bump the generation in the case where it actually stops the queue.

Tests should cover two cases. First, a full destroy during a long `advancedProcess` followed by a new enqueue: the new tasks must run on one worker, in order, and the state must end at 2 only after they finish. Second, an appending destroy while an appended task runs: the pending appended tasks must not be processed, while the scan tasks still are.